In the chat bubble drawing in ChatPopup, the bubble's height is held in a one-letter local, `h`, next to `x` and `y`. It reads like a coordinate and makes the box math hard to follow. It should get a descriptive name that matches the naming used in the other paint code, with no change to how anything draws.

Right now the popup paint loop computes `h` as the line count times `mFont.shadowFont.lineHeight` plus 4. It moves `y` up by 60 plus that value, then passes `h` to both `fillRect` and `drawRect`. The name says nothing about what it holds, and next to `x` and `y` it looks like a position. MessageDialog's paint and ChatField's text and cursor drawing have the same short-local problem, and I'm renaming them in the same pass. `boxHeight` is the name MessageDialog gets for the same idea, so I'm using it here too for consistency.

This is a pure rename. The arithmetic, the colours, and the per-line `drawString` offsets stay exactly as they are. The only risk is missing a use of the old name. The old local is used in the `y` adjustment and in both rect calls, so those three sites change together. A test or screenshot comparison only needs to confirm that the bubble position and size are pixel-identical to before.